Dialogs built on the common dialog base get the theme's font and colours only on the shell itself. The buttons, labels and other controls inside a dialog stay native, so themed dialogs look inconsistent. Every widget in a dialog should carry the theme, not just the window.

Today JFaceDialog only overrides configureShell, which calls Theme.instance.configureShell(shell, true) when a theme exists. That hook runs before the dialog area and button bar are built, so whatever the theme does there can only reach the shell. The child controls are created afterwards by JFace and never pass through the theme. I need a point after all widgets exist. Overriding create() fits: super.create() builds the shell's contents, and I can then call Theme.instance.applyTheme(getShell()). I could instead hook createContents or createDialogArea, but subclasses override those, and create() covers both the area and the buttons in one place.

The null check on Theme.instance stays, because standalone mains run without a theme and must keep native shells. The class comment should also say that widgets get themed once they are created. For testing, I would open a dialog with a theme set and check that a child control carries the theme's font and colours. I would also check that without a theme nothing fails.